The share module uses parameter and local names that do not match what the values actually hold or the project's camelCase style. Examples are `weibo_appPackage` in the Weibo entry activity and interface parameters whose names misdescribe their role. This misleads readers and callers. The names should be made accurate and consistent without changing behaviour.

In the Weibo entry activity, the package name read from the "_weibo_appPackage" extra goes into a snake_case local, `weibo_appPackage`. Every other local around it is camelCase: `errcode`, `ext`, `logTag`. I'll rename it to `weiboAppPackage` and update its one use in the `Lg.d` call. The intent extra key and the logged label text stay as they are, so log output is unchanged. The `errcode != -1 && savedInstanceState == null` guard is left alone, so duplicate-report handling doesn't change.

This is part of a wider naming cleanup in the share interfaces. `ILibShareContract`, `IShareApps` and `IShareResponse` get parameter names that say what the values are. For example, `registerWebView` takes a JS callback method name, not a rule code. `setShareInfo` takes a `shareType` and an `actionId`. Parameter names don't affect Java signatures, so implementations compile either way. They should still be renamed to match, and their Javadoc updated. No new test is needed; the existing build and share flows should still pass.